The Robolectric tests for the app's screens each carry their own copy of the same helpers: building and setting up an activity, idling the main looper, waiting until a condition holds, and turning a started intent into a running screen. The main-screen test has a private launcher and also leans on helpers from the start-screen test, while the settings tests keep a separate driver with near-identical code. I want one shared way of driving screens in tests, so that every test opens, waits and follows screens the same way. I also want the main-screen tests to read as plain user journeys.

Today MainActivityTest has a private open() that calls Robolectric.buildActivity(MainActivity.class).setup().get(). To wait for asynchronous work it calls StartScreens.idleUntil, and to follow an intent into a real activity it calls StartScreens.open, which returns an Activity that the test must cast, for example to ServiceEnableSuccessActivity. SettingsDriver holds its own app(), prefs(), idle(), await(), open(Class), savePanels, overlayWithPanelOpen and next(). StartExample has its own launchActivity, which resolves the intent's class by name, builds it and idles. That makes three or four versions of the same mechanics, and they have already drifted: one idles after setup and one does not, and one casts while another uses asSubclass.

The cause is that no shared driver existed, so each test grew its own. I am moving these mechanics into one place, app.overlay.OverlayDriver, which the settings tests and StartExample are also switching to. From this file's side the surface I need is open(Class), open(Intent) and await(BooleanSupplier). open(Intent) should be generic in its return type so that assigning it to ServiceEnableSuccessActivity compiles without a cast. That is an unchecked cast inside the driver, and I accept it for test code. I am choosing static imports over a base test class because the tests already rely on static assert imports, and the settings driver can stay a small class holding only the settings-specific pieces, such as finding rows by text, the colour picker's Select button and slides along a bar.

Keeping StartScreens.idleUntil as the shared waiter would be the other route, but StartScreens is about the splash and launch flow. StartExample now calls StartScreens.launch() and afterSplash(), so generic waiting belongs in the overlay driver and StartScreens stays focused on startup. The await semantics should match the old SettingsDriver one: loop a bounded number of times, sleep briefly, idle the looper, and stop once the condition holds. The permission request and the service stop both pass through other threads, so a single idle is not enough.

The string resources are being renamed from start_status_enabled, start_status_permission and start_status_disabled to status_enabled, status_permission and status_disabled, and MainActivity's status line uses the new names. The assertions here have to follow. MainActivity also now loads its interstitial through loadInterstitialAd with the KEY_AD_INTERSTITIAL_MAIN_SCREEN key. That should not affect these tests, because the tests reset AppHome.interstitialAd themselves, but I should confirm that the base-class method behaves the same under Robolectric.

I am also folding the edge-manager test into the drawer-and-menu test, renamed eachDrawerAndMenuEntryOpensItsScreen. It opened a fresh MainActivity only to click two more entries, so it fits as the last step of the same journey. One risk is leftover state: the edge-manager loop sets AppHome.interstitialAd to null at the start of each pass. The intro screen's done button must leave no started activity behind, which the existing assertNull already checks before the edge-manager part begins.

The tests should keep pinning down the same things as before. The switch asks for ACTION_MANAGE_OVERLAY_PERMISSION with the package URI. When permission turns up, OverlayService starts, the success screen opens and its OK button closes it. The reopened screen reflects a running service. Turning the switch off stops the service and clears the stored flag. A refusal starts no service and shows the permission status. Finally, every drawer and menu entry opens its expected screen.